The profile sheet image option adapter no longer compiles because the text-size values it hands to the px-to-sp conversion are integers, which the conversion probably no longer accepts. It needs to build again so the preview labels (such as "45%" and "Abc") keep their current text sizes.

In both preview branches of DFProfileSheetImageOptionAdapter, I take profileFieldType.textSizeInSp, turn it into a pixel value through INT_SP, and pass it straight to pxToSp before calling setTextSize. That pixel value is most likely an Int, and pxToSp now probably only takes a Float, so the call no longer resolves. The same mismatch appears elsewhere in the project: the campaign detail and budget planner screens now convert the integer results of convertDpToPixels and dpToPx to Float where a Float is required.

I plan to convert the value to Float at the call site, in both places. I prefer this to adding an Int overload of pxToSp or changing what INT_SP returns, since those helpers are shared and other callers rely on them. Converting a small whole pixel count to Float is exact, so the text size should not change. The second call site, in the other preview branch, needs the same fix or the file still fails to compile. A test should check that each preview TextView gets the same sp size as before for a known textSizeInSp.